Several UI classes have misspelled field and local names that make the code harder to read and search. In the countdown timer group, the fire-spot particle field is spelled "firesport" even though the asset it wraps is `Assets.firespotsEffect`. The same kind of typo appears in the title-up, settings and winner dialogs. Please correct these names so they match the assets and the usual naming convention. Runtime behaviour must not change.

In `GroupTimerCountDown` there is a field `firesportEffect`, an `ActorParticleEffect` built from `Assets.firespotsEffect`. The class creates it during setup: it places it at `barWidth / 2f`, hides it and adds it as an actor. On each tick it moves it according to the remaining timer width and hides it again. The only problem is the name. "firesport" looks like a typo of "firespots", so searching for the asset name never finds the field. I am renaming it to `firespotsEffect`, which mirrors the asset. I could pick something shorter like `fireEffect`, but matching the asset name keeps field and resource easy to link. The same cleanup goes into the other dialogs: `parklesEffect` becomes `sparklesEffect`, `lbltutorialButton` becomes `lblTutorialButton`, and `imgCovertCoinIcon` becomes `imgConvertCoinIcon`.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference it, and that still needs a quick search before I rename. Inside this class every use, the declaration, the setup code and the tick update, has to change together, or the class will not compile. No logic changes, and I need no new test. The real check is that the project compiles and that the existing UI behaviour, the effect's position and visibility on each tick, stays the same.